LyricsTest fetches an album's songs from the Subsonic server with its own inline code and a private callback class. A new test of the playback service needs that same set-up. Any test should be able to get a named server album's songs the way the Library lists them, without copying that fetching code again.

Today LyricsTest's play() builds its song list inline. It asks SubsonicClient for the albums, filters by title, requests each matching album's songs into a list, and idles until the list is non-empty. A private static Callback class at the bottom of the test turns each answer into a Consumer call, and onError throws an AssertionError. The playback test I'm about to write needs the same set-up to get "Highway Songs". Copying this code a second time would leave two copies of the same server-fetching logic to keep in step.

AppTest already holds the shared Robolectric set-up, `app`, and `idleUntil`, so I'll move the helper there as a protected method that returns the list. The Callback class moves with it as a private nested class, and AppTest gains imports for Song and Consumer. LyricsTest then just calls the helper and drops its Callback class. The behaviour doesn't change: a missing album still fails inside idleUntil, and a server error still throws AssertionError. LyricsTest should pass exactly as before, and the new PlaybackTest exercises the helper from a second caller.